In the image editor's adjust screen, the seek bar does not follow the adjustment values when a whole set of them (brightness, contrast, saturation, exposure, highlight, shadow, warmth, vignette) is applied at once. It keeps showing its old position, so it disagrees with the image and with what the user expects. The seek bar should jump to the value of whichever adjustment is currently selected. Those values are already on the seek bar's scale. If no known adjustment is selected, the seek bar should stay where it is.

EditImageActivity owns adjustSeekBar and has integer fields such as adjustMode, heightAdjust and adjustType, all starting at 1. Nothing in it takes a full set of adjustment values and pushes the right one into the seek bar. That is why the slider goes stale whenever values arrive from somewhere other than the user dragging it. I want one method that takes a value holder and updates the seek bar based on which adjustment is active.

I will record the active adjustment in its own int field and not reuse adjustType. How adjustType is read elsewhere still needs a look before I overload it. The new field defaults to 0, which falls outside the mapped range, so the method does nothing until whoever selects an adjustment sets that field. That wiring still has to be done at the selection points. The mapping is fixed: 1 brightness, 2 contrast, 3 saturation, 4 exposure, 5 highlight, 6 shadow, 7 warmth, 8 vignette. Any other type leaves the seek bar untouched and does not reset it. The holder is a small class in the levels package with one int per adjustment and getters. Its values are documented as already on the seek bar's scale, so I pass them straight to setProgress with no conversion.

Calling setProgress will probably fire the seek bar's change listener. I still need to check that this listener does not re-apply a filter or write back a value in a loop. A test should set each type from 1 to 8 and confirm that the seek bar takes the matching field. It should also confirm that 0 and 9 leave the progress unchanged.